BaseViewModel is moving to a form that is generic over its UI state type, with the initial-state hook renamed. AddEmailViewModel still extends the old non-generic base and overrides initialState(), so it no longer fits. It needs to build against the new contract like the other view models, keeping its ADD_CONTACT fallback.

AddEmailViewModel extends BaseViewModel with no type argument and overrides initialState(), returning AddEmailUiState. That state is built from the oper type read through operTypeHolder, falling back to ContactOperType.ADD_CONTACT when it is missing. The base class now takes a state type parameter and expects createInitialState() instead. Across the project the view models are being moved the same way, so this one simply has to follow or it won't compile.

I'll parameterize with UiState, imported from uistate, as most sibling view models do, instead of narrowing to AddEmailUiState the way RelocationRequestSuccessViewModel does. That keeps state typed as UiState, so existing casts to AddEmailUiState elsewhere in the class probably keep working unchanged. The return type can stay AddEmailUiState, since a covariant override is allowed. The lazy oper-type read and the fallback stay as they are. A test should check that a missing oper type still gives ADD_CONTACT as the initial state.